In the bean info for the radar chart, the seriesSceneNode, tickLinesSceneNode and backgroundSceneNode properties all resolve to the axes scene node. Tools and bindings that introspect the bean read the wrong node for three of the four scene-node properties. Each read-only scene-node property should return its own node, so introspection-based consumers see the series, tick lines and background correctly.

In RadarChartImplBeanInfo, each read-only scene-node property is built as a PropertyDescriptor with a getter name and a null setter. The comment says only the named getter must exist. The series, tick-lines and background descriptors all name "getAxesSceneNode", which looks like a copy-paste slip. It fails quietly: that method exists, so construction succeeds, and every introspected read returns the axes node. The fix is to name the matching getter for each property: getSeriesSceneNode, getTickLinesSceneNode and getBackgroundSceneNode. I still need to confirm that RadarChartImpl declares these exact public getters. If one is missing, the PropertyDescriptor constructor throws IntrospectionException, which would then surface at bean-info load rather than hiding.

The output axis-map descriptors and the autoLayout descriptor already look right and stay as they are. A test should call getPropertyDescriptors on this bean info and check, for each scene-node property, that getReadMethod has the expected name and that getWriteMethod is null. Ideally it also invokes the read method on a chart instance and checks it returns the same object as the direct getter, not the axes node.